On the coin/task screen, tasks whose item type is left at TaskBean's default of 2 show up as blank rows, because the adapter only binds types 0 and 1. They should appear as ordinary tasks, with their title and description, so users can see and start them.

TaskAdapter registers layouts only for type 1, which uses item_sign_task, and type 0, which uses item_task. Its convert switch fills in tv_task_name and tv_task_info only for case 0, so anything else is bound with nothing. A TaskBean whose type is never set keeps its default of 2, so tasks built that way fall into the "nothing" path. I could make every producer set type 0, but the default is what the bean actually carries and any caller can forget to set it. Handling it in the adapter is more robust.

So I register type 2 with item_task and let case 2 fall through into the case 0 branch. Default-typed tasks then render exactly like ordinary ones. The comment needs updating to say this. Types other than 0, 1 and 2 still bind nothing. A Robolectric test should lay out the task RecyclerView and check that a default-typed row has its title and description text, and that its action view responds to clicks.